Clean up dead and noisy code in the game canvas class without changing behaviour. Several spots carry leftovers that make the file harder to read. There is an empty conditional block, and there are local arrays that are declared but never read, such as text tables in the exit and pause drawing routines. An identity lookup table is used to index the mixed-mode scores. Strings are built through verbose StringBuffer chains where plain concatenation reads better. There are also throwaway temporaries assigned inside expressions. Maintainers want these simplified so the round-finishing, resource-loading and drawing code is easier to follow, while gameplay, scoring and resource paths stay exactly the same.

The class has accumulated code that does nothing useful. When a board finishes, a check on `mode == 2 && roundIndex < 3` has an empty body, so it only costs a reader's attention. `drawExitPrompt` and `drawPauseMenu` each declare a `lines` string array that nothing reads. The pause menu actually loops over `pauseMenuIconNames`, and the exit screen draws `exitBackground`, so those literals are dead. `drawTitle` adds `0 +` to a height, which has no effect.

The mixed-mode branch of `finishRound` needs more care. It builds `order = {0, 1, 2, 3}` and writes `percents[order[opOrder[roundIndex]]]`. Since `order` maps each index to itself, `order[k]` equals `k` for any `k` in 0..3. Dropping the indirection and writing `percents[opOrder[roundIndex]]` stores the same value in the same slot. The one edge case is an `opOrder` entry outside 0..3. Today that would throw on `order`, and afterwards it would throw on `percents` instead, if `percents` has length 4. The summing loop over `i < 4` suggests it does, but I should confirm the declared size. I'm satisfied the entries are meant to be operation indices 0..3, so a valid value has the same effect either way. I keep the identity array out rather than turning it into a named constant, because naming it would suggest a remapping that doesn't exist.

In the level-selection default case, `order` is assigned inline and used only once. The same goes for `path` in `loadAnimation`. In both I use the expression directly; the `{0, 2, 1, 3}` table still maps `selectedLevel` to `cursorRow`, so that mapping is unchanged. The three StringBuffer chains in `loadImage`, the MIDI player setup and `loadAnimation` become string concatenation. The compiler turns that into the same kind of buffer appends, and the resulting strings are identical: "/img/" + name + ".png", "/midi/" + midiNames[index] + ".mid" and "/action/" + base + ".a". This matters because these paths have to match resource names exactly. `loadImage` retries forever on failure, so a typo would hang the game rather than fail loudly. I compare each prefix and suffix character by character.

No other files depend on these locals, since they are all method-scoped. Nothing outside the class should need to change. The `lines` arrays hold text that might look intended for display, but they are never drawn, so removing them changes nothing on screen.

A useful regression check covers mixed mode (`mode == 2`) across all four rounds with a known `opOrder`. It should confirm each round's `correctCount` lands in `percents[opOrder[roundIndex]]` and that the final total ranked after round four is the same as before. A smoke test should also confirm that images, MIDI files and animations still load from their `/img/`, `/midi/` and `/action/` paths. Finally, the level-select cursor should still follow the 0, 2, 1, 3 mapping.